The completed draft pool entries screen does not compile. It imports the paged Epoxy controller from a package that is not the one the project uses. Its view-binding Epoxy models override a `bind` signature that the base class does not declare. The prizes data point calls the display-prize result as if it were a function. The screen needs to build again and keep its expand, collapse and header behaviour.

Right now the controller imports PagedListEpoxyController from `com.airbnb.epoxy.paging3`, while sibling controllers in the drafts area are moving to `com.airbnb.epoxy.paging`. The expanded entry row model and the header model both write `override fun bind(binding: …)`. `ViewBindingEpoxyModel` probably expects an extension-style `Binding.bind()` override instead; the lobby draft pool item model is being adapted the same way. The prize line has a stray extra `()` after `getDisplayPrize()`, and that cannot compile on a result that is not a function.

I'll switch the import. For the models, I'll override the extension `bind()` and have it forward to a plain `bind(binding)`. I'll keep the plain version as a non-override function, because the expanded row's `bind(view)` call in its click handling depends on it. Rewriting the bodies as receivers would mean touching the expand and collapse logic for no gain. The prize fix is just dropping the duplicate invocation, as in the tournament and weekly-winner controllers. Other call sites of `getDisplayPrize()()` or the old signatures elsewhere still need a look. A test should bind the expanded row in both expanded and collapsed states, and check that the header shows the prize string from `asReadableStringTruncated` with the Prizes label.